The import screens mishandle two edge cases. When the Android permission request is cancelled, it returns an empty result, and the older Excel importer should treat that like a denial: show the "Izinkan / Allow" toast and close. The file search screen, opened with no extras at all, should keep its default search path instead of failing. Both cases need test coverage.

When the system cancels a permission request, it calls back with empty permissions and empty grant arrays. If the Excel importer's result handler reads the first grant entry directly, it probably fails there or acts as if permission were granted. The safe reading is that "no answer" counts as "not granted". The handler for request code 888 in ImportDataActivityBackup still needs a look. The test calls onRequestPermissionsResult(888, new String[0], new int[0]). It then asserts that the latest toast is exactly "Klik \"Izinkan / Allow\" untuk melanjutkan" and that the activity is finishing, so both cases follow one path.

For MySearchFileActivity, the launching intent may carry no extras at all. Code that reads extras from it probably dereferences a null bundle. Extras should only override the defaults when they are present. I am adding this to the existing importer test that already covers the search flow, rather than writing a new test. It builds the activity with no intent and asserts that searchPath equals Environment.getExternalStorageDirectory().getPath().